The personal-data edit screen is full of unexplained numbers. Sex is stored as 3001 or 3002, the city picker is launched with request code 1002, and a cancelled activity result is detected by comparing against 0. A reader has to hunt down what each number means, and the same values are probably used by the code that saves and reads the user's sex. The screen should refer to these values by meaningful shared names. Its behaviour must not change: the stored values, the icon highlighting, the address request handling and the early return on cancel all stay the same.

In this activity the man and woman click handlers assign sex the values 3001 and 3002 and swap the pressed and unpressed drawables. onResume reads mUtils.getUserSex() and switches on the same two literals to pick the pressed icon. The address row calls startActivityForResult with 1002. onActivityResult returns early when resultCode is 0, and a comment explains that 0 is Activity.RESULT_CANCELED. None of this is wrong, but the meaning sits in comments and in the reader's memory. If another class writes or compares the same sex codes, they can drift apart unnoticed.

I'll point these sites at named constants in the project's Constants class in the utils package: SEX_MAN, SEX_WOMAN and REQUEST_ADDRESS. Those names belong there because the sex codes probably also matter to whatever Utils does when it saves and returns the sex. For the cancel check I'll use the framework's RESULT_CANCELED, which the activity inherits, and not add a constant of my own. That duplicate would be pointless, and the comment no longer needs to spell out the 0. The constants must be compile-time static finals so they can still serve as switch case labels. Their values must stay exactly 3001, 3002 and 1002, so that previously stored sex values still map to the right icon. The onActivityResult switch probably has a case for the address request that should use the same constant, and I still need to look at it. I'll also update the field comment above sex to name the constants. Nearby, the wave pager gets the same treatment for its mark colour types, using constants on WaveMark.

A test should confirm that tapping each icon stores the expected value and that a stored value highlights the matching icon after onResume. The address result should still be routed correctly, and a cancelled result should still leave everything unchanged. Checking that the constant values equal the old literals guards against accidental renumbering.